When the tailed-mode cloak transformation is cancelled or undone before its delayed armor-swap step runs, that step still fires and overwrites the player's equipment. The delayed step should do nothing unless the player is still in nine-tails mode and hasn't already received the cloak armor, so no gear is lost or duplicated.

The procedure queues work with NarutotoMod.queueServerWork for 39 ticks later. That work copies the player's current leggings and other armor, keeping them as "what the player keeps of the old armor", and then proceeds with the swap. Nothing checks state again when the task runs. If the player leaves nine-tails mode within those ticks, or the cloak armor is already applied (for example by a second trigger), the task still copies and replaces armor. That can save the cloak pieces as the "old" armor or strip gear the player should keep.

The simplest fix is a guard at the top of the queued lambda. It reads the PLAYER_VARIABLES_CAPABILITY and returns early unless if_ninetails is 1 and if_ninetails_armor is not 1. Cancelling the queued task instead would need a handle that the queueing API probably doesn't provide. A test should cover three cases: the mode is toggled off before tick 39, the transformation is triggered twice, and the normal path, where the swap still happens.